Every lookup through OpusUIServiceFinder.getService and OpusServiceFinder.getService in TunnelCommand and the sibling yard commands is wrapped in an explicit cast to the requested interface. The service lookups should read cleanly without these redundant casts, so the code is easier to read and the compiler checks the types.

TunnelCommand gets IYardCache and IUserSessionHandler when its fields are initialised. It gets IYardPlanner again on every call to execute. Each call is written as (IYardCache) OpusUIServiceFinder.getService(IYardCache.class) and so on. Each cast repeats the type that the class literal already names. That makes sense only if getService returns a plain Object. These casts look redundant, so the finders probably already declare getService with a generic signature that returns the requested type. I need to confirm that signature before I drop anything, because if it still returns Object, removing a cast breaks the build.

I am leaving the lookup timing alone. The fields are still filled once per instance, and the planner is still fetched on every execute. Runtime behaviour stays the same. The same clean-up applies to CoverageCommand, YardBlockCommand, RestrictCommand, DrivingLaneCommand and YardSectionProvider. In those files, deepClone and the getChildren/getParent calls probably return typed values too, so their casts can go as well. No new behaviour needs a test. A clean compile with no new warnings, plus the existing command tests still passing, is enough to confirm it.